Several test classes each carry their own private copy of small helpers for building files in the app's download folder. ScreensTest and PlayerTest each define `downloaded`, and ContentServerTest defines `local`. Keeping these copies in step is error-prone, so each helper should be defined once and shared by every test that needs it.

ScreensTest defines a private `downloaded(name)` that builds a File from `BBXUtils.getDownloadFilePath(context, name)`, asserts `createNewFile()` succeeds and returns it. PlayerTest has an identical copy. ContentServerTest has its own private `local(name)` that builds the same path without creating the file. PlayerTest's `configure` also inlines that same path expression when writing `bbxerge.config`. All of these classes extend AppTestBase, which already holds `context`, so the natural home is there as protected methods. `downloaded` should be built on `local`, so the path logic lives in one place.

In ScreensTest, once its private `downloaded` is removed, the `BBXUtils` import becomes unused and should go too. The existing call sites should keep resolving to the inherited method with the same signature, including `throws Exception`. AppTestBase needs the `BBXUtils` and `java.io.File` imports. ScreensTest probably still uses `File` elsewhere, which needs a look before dropping that import. Behaviour should be unchanged, so the existing tests passing is the check.